The map tool's right-drag panning, mouse dragging and keyboard pan/drag paths all lean on helper calls named "try…" or "init…". From those names you cannot tell which calls only record a start point, which start an action once the pointer has moved, and which consume a key. That makes the gesture handling hard to follow and easy to break. The helpers should have names that say what they do, with no change to how panning, dragging or leaving the map editor behaves.

Right now, on a right-button press with CONTEXT_MENU_TYPE set, the tool calls panningTool.initPanning, which only seems to note where the gesture began. In the drag handler, tryPanning returning true sends state back to STATE_IDLE and takes over the gesture. In STATE_DRAG, dragTool.tryDragging decides whether a mouse drag of the selection has really started. The key handler asks tryKeyPanning and then tryKeyDragging, and a true from the latter makes dragTool the active tool. "Try" hides the difference between checking for a threshold and acting on it, so I'm renaming each one for its role: rememberPanStart, beginPanIfDragged, handlePanKey, checkMouseDragStarted and checkKeyboardDragStarted. The renamed methods live in the panning and drag tool classes, and I still need to search for any other callers there.

I'm renaming outright rather than keeping the old names as deprecated delegates. Both sets of names would stay in use, and the confusion would remain. Control flow here stays the same. The return values are used exactly as before, and the STATE_IDLE reset, the setActiveTool call and the getOperation check keep their places.

Separately, when leaving the map editor, the list handed to EditorFactory.createEditor is typed List<GISMap>. It probably needs to be a list of AbstractModelElement to fit what the factory takes, since generic lists are invariant. The content is still just gisMap.

A test should check four things. Right-drag still pans and returns to idle under CONTEXT_MENU_TYPE. A small mouse movement in STATE_DRAG does not start a drag. Keyboard drag still activates dragTool. Closing the map editor still opens an editor for gisMap.